When the car brand list fails to load in the brand picker opened from the add-car screen, the user sees a blank page with no way to retry. The picker should show its reload prompt on failure. Tapping it should fetch the brands again and show the list, with the prompt gone. Without this, a brief backend outage leaves the add-car flow stuck until the user backs out.

In CarBrandChoiceAcitity, mReloadTipsView is handed to mLvCity.setEmptyView so that it stands in for the list while loading and after a failure. But setEmptyView only toggles visibility. The tips view is never attached to any parent, so neither the progress bar nor the reload prompt can be seen. The fix is to add it to the ListView's parent at match_parent in both directions, right where the empty view is set. That keeps the existing programmatic setup and avoids moving the view into the layout file. Once it is attached, the success path that finds no brands shows mLayNoData and hides the list, so it must also call goneView on the tips view. Otherwise the prompt would sit over the no-data panel. While I'm in this file, the index counter in the letter-jump search only advances inside an inner block. It probably needs to advance once per outer item so setSelectionFromTop lands on the right row. That part still needs a careful look.

For the test, I need a backend that answers every request with 503. HomeTest already builds one inline, so I'll move that into AppTestSupport as downBackend and reuse it in both places. The test opens the picker through layBrand and waits for tvLoad to be shown. It then stops the down server, restores the normal one, and clicks the reload container. It should pin down that lvBrand fills with the five brands, is shown, and that tvLoad is no longer visible.